When I browse the live channel list, the focused channel gives no preview; I only see it once I open it full screen. I'd like a live preview option: while browsing, the channel in view plays silently above the list, then plays with sound once I actually open it. With the option off, nothing plays.

Right now `showChannel` only sets `selection`. Nothing starts playback until the zapping path builds a `ZappingList`, records the channel with `memoriser`, and calls `player.playChannel`. The screen is changing so that the row taking focus calls `choisir` and draws the player above the list when `apercu` is on. That means `showChannel` becomes the place to start the preview. I gate it on the `apercu` setting read from `settingsStore`. I also require `channelListMutable.value == null`, so that moving focus while a channel is already being watched full screen doesn't swap out what's playing. The preview calls `setMuted(true)` and then `playChannel`. It stays out of `memoriser` and doesn't build a zapping list, because merely looking at a row shouldn't count as watching it.

Since the preview leaves the player muted, the real watch path has to unmute before it calls `playChannel`. Otherwise the full-screen playback would inherit the silence. The test should cover both sides. With the setting on, focusing a row shows the view, the volume is 0 and the player is in the ready state (`getPlaybackState()` returns 3). Clicking then brings the volume back to 1. With the setting off, focusing shows no view and the player stays idle (state 1).